The connection object keeps the console's reported firmware version (such as "1.08") under the name "ssid". That name misleads everyone who reads the version checks, and the About dialog's device line too. The field should be named for what it holds, firmware version, everywhere it is used.

In ValueCache, a received message is stored into its bucket only when the device model is known, is not UNKNOWN, and ConsoleModel.isSupportedVersion accepts the connection's getSsid() value. The update and list callbacks fire either way. The value passed in is not a network name. It is the version string the console reports, which the checker probably fills from the /info reply. The fix is a plain rename of the field and its accessors on DeviceConnection to firmwareVersion. I am not adding a second getter or alias, because keeping both names would preserve the confusion. The behaviour of this gate stays identical, including the null-model and UNKNOWN guards.

Every caller has to move with it. That covers SubscriptionThread's two checks, NetworkStatus's clear and availability code and its comments, the copy and clear helpers in DeviceConnectionChecker, the About dialog's device string, and the waiting condition in the test. DeviceConnectionChecker.getDeviceSsid and its local tempSsid keep their old names for now. They probably still need a look. A test should confirm that a "1.08" reply lands in getFirmwareVersion().